Logging across the weather app is done by hand at each call site. Every place fetches a nullable logger from WeatherHelper2, checks it for null, and calls JsonTreeLogger.logChunked with a bare numeric level such as 3, 4 or 6. This is noisy and easy to get wrong. We want each call site to be a single readable log call with the level named, keeping the same tags and messages.

In ComplicationActionReceiver.onReceive, each of the two log points reads WeatherHelper2.logger into a local, checks it for null, and passes it to JsonTreeLogger.logChunked with level 3, TAG and the message. One point is the "onReceive action : …, widgetId : …" line. The other is the "context or intent is null" line. The same pattern shows up in many other classes, some Kotlin and some Java, so I'm moving all of them to the shared SLog facade in infrastructure.debug. Level 3 becomes SLog.d, 4 becomes SLog.i and 6 becomes SLog.e. Java callers go through SLog.INSTANCE. A better-named local helper around the existing logger would still leave the null check and the raw level numbers spread across files, so I'm not doing that.

Once these calls are gone, this file no longer needs its imports of JsonTreeLogger and WeatherHelper2. The tag, the message text and the dispatch stay the same: the null-action skip, and the fact that only ACTION_COMPLICATION_WIDGET_EMPTY calls updateWidgetWithCurrentLocation. SLog probably does its own null handling and chunking, and I still need to check that. A test should confirm that both branches emit a debug log under TAG with unchanged text.